The account tests include one that only checks that account settings can open its four screens: change password, privacy settings, block users and delete account. It adds little beyond the scenario tests and costs run time and upkeep. It should go, with the remaining coverage kept.

Right now `accountSettingsOpensItsFourScreens` builds the settings screen through `accountSettings()`. It then calls `open` for `txtChangePassword`, `txtPrivacySettings`, `txtBlockUsers` and `txtDeleteAccount`, checking only that each lands on the expected activity. The next test, `changingThePasswordAndPaypalIdLetsMeSignInWithTheNewPassword`, already opens `ChangePasswordActivity` the same way before doing real work on it. That makes at least one of the four checks duplicated. The other screens are probably reached by their own scenario tests in this class too, but I still need to confirm that for privacy settings, block users and delete account before dropping the test.

I'd rather delete the whole test than trim it down to the screens that lack coverage. A bare navigation check proves less than a scenario that goes through the screen, and keeping a partial version would leave a test that's half there. If any of the three screens turns out to have no other test, the right fix is a real behavioural test for it, not keeping this one. No helper such as `open` or `accountSettings()` changes, and nothing else in the file needs touching.